Across the app, remembered Compose state is still typed as the unclearly named `app.callbacks.l1_2`: the map lifecycle observer, the debounced switch's checked flag, the profile card's public toggle, and many callbacks and painters. That name hides what the object is and makes the code hard to read. These places should refer to Compose's standard `MutableState` everywhere, with no change in behaviour.

Right now `MapLifecycle`, `DebouncedSwitch` and `ProfileCard` pull a slot out of the composer, create it with `androidx.compose.runtime.d_2.j(...)` if it is empty, and cast it to `l1_2`. The code only ever uses that object as a mutable state holder, reading `value` and calling `setValue`. So the honest type is `androidx.compose.runtime.MutableState`. I'll change the import and cast these slots to `MutableState<Any?>`. The composables treat the stored value loosely, so a star projection or a narrower type would make the assignments awkward. The profile dispatcher is the exception: it already knows the value is a Boolean and can cast to `MutableState<Boolean>`.

This only works if nothing depends on `l1_2` having members beyond what `MutableState` offers. I still need to check that `d_2.j` really returns a `MutableState`, and look at callers such as `ff0.a_2`, `r0_2` and `z3_2.c`. Every other user has to move at the same time so the types match: the Java fields and constructors in `CrossfadePainter`, `BackPressCallback` and `ScreenContent`, plus the casts in the callback dispatchers. A compile plus a quick check that these composables recompose on toggle should be enough.